The logging helper has accumulated one-letter aliases such as d, w, a, c, f, k, p, h, q, e, j, i, m and t, and call sites use them. Nobody reading a log call can tell what level it is at or whether it takes an exception, and several letters mean different things by overload (w alone enters a method, w with a message warns). The wanted result is that every log call across the app, including the activity-finishing and update-dialog code, reads by its level and intent. The cryptic aliases should disappear so they cannot creep back in.

In this listener class every log statement goes through the short LogUtil forms. The update dialog's OK and cancel handlers call LogUtil.d. So do the two dismiss methods and the activity counters in finishAllActivities and finishActivities. The catch blocks around each activity's finish() call LogUtil.w with a message and the exception. Behaviour is fine. In LogUtil, d(String) simply forwards to logDebug, and w(String, Throwable) forwards to logWarningWithException. The trouble is readability and ambiguity. LogUtil also defines a no-argument w() that enters a method and a w(String) that warns. The same letter therefore does two unrelated things depending on its arguments. Other one-letter names like e() and j() mean enter and exit, which nobody could guess.

So the plan is to delete the alias methods from LogUtil: w, t, i, m, e, j, h, q, a, c, d, f, k, p. Then every caller gets rewritten to the descriptive method each alias already forwarded to. Removing them, rather than marking them deprecated, makes the compiler find every remaining use for me, and nobody can reach for them again. LogUtil already has other readable synonyms such as debug, warn, logWarn, enter and traceStart. I could have mapped onto those instead. I'm choosing the underlying targets (logDebug, logWarningWithException, logTrace, enterMethod, exitMethod) so each call site says exactly which primitive runs. Trimming the remaining synonyms is a separate cleanup.

Here every d becomes logDebug. The two w(msg, e) calls in the catch blocks become logWarningWithException, keeping the exception argument and the warning level. The Japanese and English message texts stay exactly as they are, including the String.valueOf of the activity map lookups. I must not touch the surrounding logic. That includes the null guard on applicationManager, setFinishing(true), and the switch over finishMode with its "recommend" prefix checks. It also includes the placement of the catch inside the loop, so that one failing finish() doesn't stop the rest. The comment about clearing the map only after the loop stays accurate too.

The edge case to watch is overload resolution. Because w existed in no-argument, one-argument and two-argument forms, each call site has to be mapped by its arity. w() becomes enterMethod, w(msg) becomes logWarning, and w(msg, ex) becomes logWarningWithException. Likewise e() and j() in other classes go to enterMethod and exitMethod, and m(msg, ex) to logErrorWithException rather than a warning. Getting one of these wrong would still compile against the remaining methods but would silently change the level, so I map each from the old body, not from the letter.

Other files need the same treatment. The analytics repository and the reinstall fragment use w(msg, ex). The notification id generator uses p, f, k, c, e and j. The native card constants use h and a. Some of those callers build their messages through decoder helpers with unreadable arguments. I'll leave those expressions exactly as written and only swap the method name. Once the aliases are gone, a full build will reveal any caller I missed, and I'll keep going until it compiles cleanly.

For testing, there's nothing new to assert about activity finishing. What's worth pinning down is that the log levels are unchanged. With a capturing logger, a thrown exception during finish() should still produce a warning carrying that exception, and the dialog handlers should still emit their debug lines. A compile-level check that LogUtil no longer exposes single-letter methods would also guard against regressions.